On the payment screen, the timers used for delayed work are never stopped. Each pay-status callback leaves a timer thread running, and a field timer can keep running after the activity is destroyed. That wastes resources and can leak the activity, so both should be released properly.

Right now the pay-status callback creates an anonymous java.util.Timer and schedules a one-shot TimerTask 500 ms later that calls appCallback with the user id, orderId and orderMasterId. A Timer keeps its own background thread alive until it is cancelled. Because no one keeps a reference to this one, the thread is never cancelled, and every payment callback leaves another idle thread behind. The activity also has an mTimer field. I probably need to check where it is started. Nothing cancels it when the activity goes away, so its task can keep running and hold on to the activity.

For the callback I keep the Timer in a final local and call cancel() at the start of run(). The task is one-shot, so cancelling inside it is allowed: the current task still finishes and the thread then exits. I prefer this to a Handler because it keeps the existing timing behaviour.

For mTimer I override onDestroy. It cancels the timer, sets the field to null, and then calls super.onDestroy(). The null check covers the case where the timer was never started. A test should confirm that appCallback still fires once after the delay, and that destroying the activity stops mTimer's work.